The data-permission integration test covers only one path that should flag a user's pull status as changed: giving a role directly to the user. A user can also get a role indirectly, when that role is given to the site of a user group the user belongs to. The ext's group-wrapper listeners are meant to flag this too, but no test checks it, so a regression there would go unnoticed. I want a test for that scenario, and the class's description should say it covers the group wrapper's messages as well as the role wrapper's.

Today pageVisitInitsPullStatusAndRoleAssignmentFlagsIt does everything in one method. It creates a unique user, logs in through Hook.Browser, and visits a configured page so InitDataExtUserFilter creates the pull status. It polls status(userId) until it reads "true false" (pulled, no change flagged). Then it looks up the "Power User" role through role/get-role, assigns it with role/add-user-roles, sleeps one second, and asserts that the status ends with "true". All the setup is inline, so a second scenario would have to copy the login-and-poll part and the role lookup.

So I'm pulling those two pieces out into static helpers. pulledUser() does the creation, page visit and polling, asserts "true false", and returns the user id. powerUser() returns the Power User roleId. The existing test then shrinks to pulledUser() plus the role assignment and keeps its current assertion. This is better than a @Before method because each test needs its own fresh user, and a helper that returns the id keeps that explicit.

The new test, roleGivenToTheSiteOfAUserGroupFlagsItsUsers, starts from a pulled user. It creates a user group with a unique name via usergroup/add-user-group and adds the user to it with user/add-user-group-users. The group's site groupId isn't in the JSON response the way I need it, so I read it through Hook.script using UserGroupLocalServiceUtil.getUserGroup(...).group.groupId. The edge case that matters is that joining the user group must not flag the user by itself. After a one-second sleep I therefore assert the full "true false" first, not just a suffix. Only then do I call group/add-role-groups with the Power User role and the group's id. After another sleep I assert exactly "true true". That way pullTime survives and userRoleChanged is the only thing that flips.

The test should pin down three things: membership alone leaves the flag clear, giving the role to the user group's site sets it for the member, and pullTime stays non-null throughout. The class javadoc needs to mention the group wrapper alongside the role wrapper. No other file needs changing, though the fixed one-second sleeps assume the listeners run within that window, as the existing test already does.